Several methods in CircuitBuilder use local variable and parameter names that say nothing about what they hold, such as u1, map2, uid1, pair1, range1 and range2. Anyone reading the port validation loop, the segment-splitting helper, the duplicate-port check or the public segment factory has to trace each value back to see what it means. This slows review and makes mistakes easy in code that decides which ports are flagged as duplicates. I want these names to describe their roles. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

The port check loop in CircuitBuilder runs twice, once for each endpoint. It keeps a ConnectionDirection in a local called u1. It starts as OUT, is passed through ConnectionDirection.selectIf(unified, u1) at the top of each pass, is handed to checkPorts, and is set to IN at the end of the pass. The comment above the loop already explains this. The name u1 does not, so a reader has to work out that it is the direction given to checkPorts. I will call it direction. Every read and write stays where it is, so the first pass still starts from OUT and the second from IN, with selectIf deciding the final value in both.

addSegments copies the incoming ParameterMap into map2. It then replaces both port ranges with fragments offset by start and end, swaps the unit group for an extracted slice, sets rawIndexKey to a CircuitPosition, and clears messages when the segment is errored. The copy is the new segment's row data, so segment describes it better than map2. I need to make sure the new name does not clash with anything in that method. The inner PortRange fragment and the later CircuitGroup fragment already live in separate scopes, and I am not touching either. The messages key used in the put call is something outside the method, not a local, so renaming the map does not affect it.

The duplicate-detection loop is the most confusing one. uid1 is a ConnectablePort built from connection2 and firstPort, and it is counted in counts2. pair1 is a Pair of a ConnectablePort on connection1 at secondPort and connection2's context id, and it is counted in counts. Calling these endpointPort and portAndPeer makes it clear what each map is keyed by. Both branches that report a duplicate add that same port object to errors, and the rename must keep exactly that. I will not change which object is added. The clearer names make it easier to ask later whether the second branch should report a different port, but that question belongs to a separate change.

newSegment is public, so its parameter names are visible to callers reading the signature, but in Java they do not affect binary or source compatibility. range1 and range2 become firstRange and secondRange, matching first and second, and they still go into portSlots[0].secondary and portSlots[1].secondary in the same order. No call sites need to change.

I could rename these values more widely, or restructure the loops, for example pulling the direction choice into a helper. That would mix a behaviour-sensitive edit into what should be a change anyone can check line by line. Keeping it to pure renames means review only has to confirm that each old name is fully replaced and that no new name shadows a field or another local in the same scope. In the validation loop I need to confirm that nothing else in that method is already called direction, and in addSegments that nothing is called segment.

No tests need new assertions. Any existing tests for segment splitting, duplicate port detection and direction-dependent port checks should pass unchanged, and that is what confirms the change does not alter behaviour. If coverage is thin, a useful test to add would build cells with overlapping ports and check which ConnectablePort values end up in the error set. That would pin down the current behaviour before anyone changes that logic on purpose.